The device-check entry point on DeviceCheckHeaders returns only the raw device-check token string, so each caller has to collect the other request headers itself: request metadata, integrity, authorization, network-feature and device-check. The class also no longer matches the APIs around it. The sync source type is now LocalSource, the dispatcher provider is obtained through a getter, and the files defaults object is reached through its instance. I want the class to build against those APIs, and I want the entry point to return the complete header map for a request so callers get every header from one call.

Right now the last suspend function in DeviceCheckHeaders reads ApiConnectorConfig.syncSource on the caller's context. It then switches to the default dispatcher and returns whatever buildDeviceCheckToken produces, which is a single String. The helpers getAuthorizationHeader, getDeviceCheckHeader and buildDeviceCheckToken, plus the integrity provider field, are all private. That means only this class can use them. The imports and field initialisers still use SyncSource, DispatcherHolder.dispatcherProvider and bare FilesDefaults, and those no longer line up with the current types. The sibling DeviceCheckUseCase is also moving to DispatcherHolder.getDispatcherProvider().

HeadersBuilder already knows how to assemble the full map. It calls buildDeviceCheckToken for the "x-request-metadata" value and merges in integrityProvider.get().current().headers(), getAuthorizationHeader, the network feature's headers and getDeviceCheckHeader. Its build() now returns Map<String, Any?>. I could merge the maps inline here, but that would duplicate HeadersBuilder. So the entry point will construct a HeadersBuilder with this instance, the request bytes, the reason, the nonce, the captured sync source, ApiConnectorConfig.remoteClient, networkRequest and request, and then return build(). This needs a few supporting changes. The helpers become internal, and the field is renamed to integrityProvider, so that the builder can reach them under the names it already uses. The return type becomes Map<String, Any?>. networkRequest and request are probably parameters of the entry point above the lines I'm editing, and I still need to confirm that.

For ordering, I'll keep reading the sync source before withContext so it stays captured on the caller's context, and I'll run the whole build on the default dispatcher. The existing behaviour of the helpers stays as it is. A null token still yields an empty authorization map. Unprotected routes still get no device-check header. Any caller that treated the result as a String will need updating, and I still need to look for those callers.

A test should cover three things. A protected request's result should contain "x-request-metadata" and "x-device-check". When the token is null, the result should carry no Authorization entry. For an unprotected route, the result should have no "x-device-check" key.